The new-order alert sound in the push message service leaks resources. A failed sound load leaves the player and asset file open. The player is also never freed when the service stops. A failed load then crashes the next order alert. The sound should still finish playing after the service stops, and every resource should be freed.

As the code stands, when initBeepSound hits an IOException reading the sound file, it only sets mediaPlayer to null. The MediaPlayer it already made is never released, and the file descriptor is never closed. The ORDER branch with status "2" then calls mediaPlayer.start() with no null check, so a failed load becomes a NullPointerException. Nothing releases the player when the service is destroyed either. The service probably stops after each message, so every alert leaks a native player.

In the catch block I close the file, ignoring a close failure, and release the player before dropping it. I guard the start call with a null check. In onDestroy I release the player at once if it is idle. If it is still playing, releasing it would cut the ring short, so I set an on-completion listener that calls release. After that I null the field either way. The test that pushes an ORDER with status "2" should now call onDestroy on the service. It should then check that the player it grabbed is still playing, which confirms that stopping the service does not silence the alert.